The resource list screen and its view model cannot get what they need from the resource repository. There is no way to load a listing by filter or by resource group, to follow the offline switch, or to clear the offline listing kept in memory. Reloads after toggling offline mode need all of these.

ResourceRepository exposes a cached PagingState and builds paged lists internally through getResourcesPagedList, but callers cannot reach the rest. ResourceViewModel already calls repository.fetchResources(resourceGroupId = ...), and the list screen wants the offline switch and the settings. All of that sits in offlineModeDelegate, which is private to the repository. Rather than inject the delegate into every caller, I pass it through: settingsPreferences and offlineModeChanges() forward to offlineModeDelegate, and fetchResources wraps getResourcesPagedList in a ResourceListing. Its title is the filter's filterName, or else the group id (empty when neither is given). I leave the third argument empty for now.

For removeOfflineData I clear both mapping tables on appInMemoryDatabase's resource DAO: the enterprise mappers and the resource-group mappers. The filterId argument does not narrow this yet, and whether it should needs a look. A test should check that fetchResources titles a filter listing by filterName and a group listing by its id. It should also check that removeOfflineData empties both mapper tables.